The search result list binds its rows through ViewHolder helpers with an unclear "2" suffix, setText2 and setVisibility2, while other calls use the plain names. Rows should bind through the plain setText and setVisibility so adapters share one consistent API.

Right now the search result adapter uses setText2 for the country label and setVisibility2 for the sold-out marker. It uses plain calls such as findView elsewhere in the same binding. GoodsAdapter mixes the suffixed calls with setImage in the same way. The suffixed variants probably duplicate the plain ones on ViewHolder. Since other files change alongside, I still need to confirm in ViewHolder that setText and setVisibility take the same id and value arguments and behave the same. Only then is switching the callers a pure rename. I rename at the call sites rather than keep both names, because two names for one action invites drift.

Behaviour must stay the same. Only an inventory of exactly zero shows search_item_loot_out and greys the price. Any other value, negative included, hides the marker and uses redPink. The country view is set and made visible only when item.country is non-empty. A test should bind items with inventory zero, negative and positive, and assert the marker's visibility and the price colour for each.